The predictions statistics screen drops results that share a percentage. When two scorelines have the same share, only the last one read appears, so the result rows are incomplete. Every result should be listed, including ones tied on percentage.

In XMLStatistics, each "Result…" child increments _numOfResult and is put into _results keyed by its parsed integer content, the percentage. The value is the scoreline suffix after "Result". Two results with equal percentages collide on the key, and the later put overwrites the earlier one. The existing comment even admits this. The later loop walks the keys and assigns _result1, _result2 and so on by position, so a lost entry shifts everything up and leaves one slot empty.

I could switch the map to a list of pairs or a multimap. But the map and its key-ordered iteration are used throughout, so I would rather keep the structure and make the key unique. I plan to encode it as percentage * 1000 + _numOfResult. That keeps the percentage as the dominant ordering, breaks ties by read order, and can be undone with key / 1000 in the reading loop once the key has been used for the lookup. This holds only while fewer than 1000 results are read and the percentages are non-negative, which seems reasonable here. I still need to check that _results is probably a sorted map, so the ordering stays as before.

A test should set up four phones where two scorelines share 25%. It should then assert that result1, result2 and result3 all show, with the right percentages, and that result6 stays empty.